The shared analytics tracker on CoreApplication is being renamed from `analyticsTracker` to `tracker`. Every follow, unfollow, follow-request, Facebook-friend follow, region, adventure, flurp and buying-option call site has to use the new name. Until they do, the project does not compile and no events are logged.

In UnfollowCallback, the unfollow path builds an `{"Action", "Unfollow"}` payload. It reads `Analytics.TAG` to make sure Analytics is initialised. Then it calls `CoreApplication.analyticsTracker.logEvent` with `FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW` and queues a `FollowUserJob` with `UNFOLLOW`. The tracker reference is now `CoreApplication.tracker`, so this call has to point at the new name. Keeping an old alias field would leave two names for one object, so I won't. The event, payload, initialisation read and job stay exactly as they are.

The same rename is needed in FollowCallback2, RequestFollowCallback, FollowRequestCallback (both branches), FollowFbFriendCallback (both branches), RegionDetailActivity, AdventureChapterOpenTracker, FlurpTouchListener and OnlineItemViewHolder. Other callers probably exist too, and I'll search for every remaining `analyticsTracker` use. A successful build is the main check. A test on this callback should still pin down that unfollow logs `FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW` with `"Action"`/`"Unfollow"` through the tracker and enqueues an `UNFOLLOW` job for the callback's id.